In the read-only adapter for the work plan "develop" entries, the three fields for sale, number and attended class are held in locals named editDevSale1, editDevSale2 and editDevSale3. Those names suggest three sale fields, which makes the binding hard to read and easy to get wrong. The locals should be named after the field each one holds, with no change in behaviour.

Inside convert for the WorkPlanDevelopBean list, the code fetches three EditTexts by id: R.id.edit_dev_sale, R.id.edit_dev_num and R.id.edit_dev_inclass. It disables them and fills them from getSale, getNum and getAttend_class. Only the first is a sale field, yet all three are called editDevSale with a number after it. Anyone reading the setText calls has to trace each back to its id to see that editDevSale2 gets the num and editDevSale3 gets attend_class. That is where a wrong mapping would slip in unnoticed.

I'll rename them to editDevSale, editDevNum and editDevInclass so each name matches its view id and the bean getter it is filled from. This is a local rename only. The view lookups, the setEnabled(false) calls, the hidden im_reduce and the edit_content remark handling all stay the same, and so does the order of the calls. I could also pull the repeated disable-and-set pattern into a helper, but that is beyond a naming fix. The locals are not used outside this method, so nothing else needs to change. No new test is needed: the list should still show sale, num and attend_class in the matching fields, and all of them should stay non-editable.